When a hide cannot move the video, for instance because it sits on another storage volume, the date viewer should leave things as they were. The viewer must stay on that video and keep every page, since the file has not gone anywhere. The same failure in the single-video and vault viewers needs covering too, so the setup that places a video on another volume should be shared between those test classes.

The otherVolume helper in DateViewrActivityTest already builds a folder under /dev/shm holding x.mp4, links it under external storage by the given name and reinstalls the MediaStoreProvider. But it is package-private, returns nothing, and before installing the provider runs an assumeFalse that quietly skips the test if the two paths share a file store. VaultViewrActivityTest repeats the same steps inline, and VideoViewrActivityTest needs them too. I make the helper public and have it return the link, so callers can build files inside it. That lets the vault test drop its own copy and its cleanup of the card folder. I also drop the assumption, so a machine where the rename would succeed makes the test fail visibly instead of skipping it.

The new test opens the date viewer at a.mp4 and pages to whichever item's path ends in x.mp4. It then presses menuCrop, which is the hide action here. It pins two things: the current page is still x.mp4, and items still holds 4 entries, so nothing was removed for a file that never moved. The viewer itself probably needs the same guard VideoViewrActivity gets, where the page is dropped only when renameTo succeeds. That still needs a check in the date viewer's hide path.